When a gage, grid or paired-data item is renamed, the meteorologic methods that refer to it keep the old name, so they break or silently lose their data. Renames should carry through to every met method that uses the item, and report how many references changed.

Today the abstract base for met components, MetComponentBase, only relays messages through addMessage and report. It gives the model no common way to ask a method to repoint its data references when a gage, grid or paired-data item is renamed. A rename pass over the met model would therefore need to know every concrete method type. I'd rather give the base class three hooks, one per data family: GageType for gages, DataType for grids and PairedDataType for paired data. Each takes the old name, the new name and the type, and returns a count. The default returns 0, since a method that references nothing changes nothing, and the model can then call the hooks on any method without checks.

The returned counts can be summed so the caller knows whether anything changed. I need to import GageType here. DataType and PairedDataType should also resolve in this file, which still needs a check. The subclasses that do reference gages must override these hooks, and the model has to walk its methods and call them. A test should show that the base returns 0 and that an overriding method renames only matches of the right type and reports the correct count.